In the exchange records list, a row whose QR-code link is unavailable shows the "look QR code" link in grey. When that row view is recycled for a record that does have a QR code, the link stays grey even though it is clickable. Recycled rows should show the link in its normal color whenever it is usable.

In the adapter's getView, when the record has no QR code, qrLinkText is set to grey (#838383). Otherwise it only gets a QrCodeClickListener. ListView recycles convertView, so a row first bound as the grey case keeps that color when it is later reused for an item with a QR code. The fix is to restore the color in the else branch too, so both branches set it on every bind. I don't want to hardcode the default color here, because it comes from the layout or theme and may be a ColorStateList with pressed states. So when the ViewHolder is first created, I capture getTextColors() and store it as a tag on the view, keyed by R.id.look_qcode to avoid clashing with convertView's own ViewHolder tag. In the usable branch I restore it with a ColorStateList cast.

To test this, bind a row for an item without a QR code, then rebind the same view for an item with one, and check that getTextColors() equals the original inflated colors.